In VivoScanFunction, the private helper called from the constructor and from the restriction-change path is named refreshDisplayInfo. That name undersells what it does: it re-applies the tile's look from the current selected state. A clearer name makes the constructor ordering easier to follow.

Right now the constructor reads `selected` from CustomManager's isAppRestricted check for "com.vivo.scanner" and then calls refreshDisplayInfo. The same helper runs again later, whenever a new restricted value differs from `selected`. Per its comment, the helper sets the shared icon, title and alpha -1, and adds a gray tint only when restricted. So it is really a refresh of the tile's state derived from `selected`. "Display info" makes it sound like static metadata. I'm renaming it to refreshState, updating both call sites, and changing the constructor comment about ordering so it names the new method.

This is a pure rename of a private method. Its body, the order of calls, and the `this.selected != restricted` guard all stay the same, so behaviour shouldn't change. No other file can reference a private method. A test only needs to confirm that the tint still follows the restricted flag at construction and after a change.